The bonus and discount activation dialogs sometimes show a challenge code with fewer than four digits, such as 7 or 345. KeyGen needs a four-digit code, so a matching password cannot be produced for those codes and activation fails for no clear reason. Every challenge code these dialogs show should always have exactly four digits.

Both dialogs, "تفعيل البونص" and "تفعيل الخصم", pick the challenge with rn.nextInt(8999) + 1, which gives values from 1 to 8999. About one in nine draws is below 1000. The entry is then compared with KeyGen.getKeyCode for that number, but KeyGen needs four digits. So the short codes are the problem. I keep the existing nextInt(8999) and raise the offset to 1000, which gives 1000 through 9998. That is always four digits and keeps the same number of possible values. Padding the displayed number with leading zeros would change only the text. The value passed to KeyGen would still be short, so I move the range itself. The top value 9999 cannot come up, which is harmless.

The comment above the first dialog states the range, so it needs updating. The numeric-only input check and the comparison stay as they are. The two dialogs in ElsaVexActivity use new Random().nextInt(8888) + 1 and have the same problem, so they get the same shift to 1000. A test should check that the generated code always falls between 1000 and 9998 inclusive for both dialogs.